Tests in AdJobsTest leave process-wide state behind: the ad config set on AdSdkManager and the SDK info held by QfqService stay set after a test ends. Later tests then start with stale configuration, so results depend on test order. Each test should start clean.

AdJobsTest builds an activity, container and screen in its @Before setup, but nothing undoes what the tests put into the singletons. AdSdkManager.getInstance() keeps an ad config, and QfqService.getInstance() keeps the SDK's QfqSdkInfo. Both live for the whole process under Robolectric or the test runner, so a config or SDK info installed by one test is still there when the next one runs. That hides missing-setup bugs and makes outcomes depend on order.

Resetting in an @After method is the simplest fix. It runs even when a test fails, so nothing leaks after a failure. I could clear the singletons at the start of setUp instead, which would run before anything the setup itself arranges, but cleaning up after a test states the intent more clearly. I pass null to the existing setAdConfig and setSdkInfo setters. That assumes both setters accept null, and the code that reads these values probably needs a look to confirm it treats null as "not configured". As a check, a test that never sets a config should see none, whichever test ran before it.